The army screen's train-order callback exists only as an anonymous-style class with an unclear dollar-sign name, ArmyActivity$3. Readers of the dispatch code cannot tell what it is. Give the callback a descriptive, nested name that says it handles a training order, and update the places that dispatch to it, without changing behaviour.

MultiTargetRunner.run switches on an action code. Case 1 casts its target to ArmyActivity$3 and calls its static handlePostedValue. That class name says nothing about its role. In ArmyActivity, train() creates the same class as the callback for the "train" API call. The abstract TrainCallback already holds the real logic: ok posts a MultiTargetRunner with action 1, and handlePostedValue clears busy, hides the keyboard, disables the train buttons and schedules a reload. So I only need a small final nested subclass, TrainOrderCallback, extending TrainCallback, that train() creates instead. I keep the separate concrete type rather than creating TrainCallback directly, because TrainCallback is abstract and its doc names the concrete form that gets created.

MultiTargetRunner then casts to ArmyActivity.TrainOrderCallback and calls handlePostedValue through it. That still resolves to the inherited static method on TrainCallback, so behaviour stays the same. The comment describing what action 1 needs should change to match. Some of the other $-named callbacks dispatched from IndexedRunnable are getting the same kind of rename alongside this. Any remaining references to ArmyActivity$3 still need a search so the build stays clean. A test should check that a successful train order still disables the buttons and reloads, and that a failed one still shows the problem dialog.